The international home tests force the tester's settings for the home tab and social mode before every test, so most of them never check the home this device actually gets from its A/B group. Only the tabbed-home library test needs a group the device can't reach. The other tests should run on the real A/B assignment, and that one override should be cleaned up even if its test fails.

Right now `setUp` writes `india_home_tab` "1" and `social_mode` "1" into `ApiTestConfig.prefs` for every test, and an `@After` `tearDown` removes them. The comment there says the flavour's home has tabs for half the devices and the social button for some. But the host's device id already falls in the tab-less group, so forcing "1" for the tabs only hides the real assignment from every test that doesn't need it. I believe the social-mode override is unneeded for the same reason. I still have to confirm that the tests expecting the hot button pass without it. The tabbed test then sets "2" over the shared setting, so it is the only test that needs an override at all.

I'll remove the shared override and the `@After` method, along with its import. `setUp` keeps only the server start and the Wi-Fi connection. The tabbed test sets "2" itself, runs its body through a private helper, and removes the key in a `finally`. The prefs outlive a single test, so a failing assertion must not leave the tabbed home on for later tests. The tests should show that the hot view still appears in the untouched tests, and that it is null in the tabbed one.